Several image buttons across the app draw nothing. Users see a blank spot where there should be a back arrow, a close cross, a message bell, a search icon or a help mark. The missing icons include the back button on the all-functions and course-list screens and the close button on the freshman welfare card. Users can still tap these spots, but they can't tell a button is there. I want every one of these buttons to show its image, and I want tests that fail if any of them goes blank again.

The home-area tests already open screens through routes such as "/home/shortcuts" and "/course/list" and check visibility and layout. None of them checks whether an icon view actually paints anything. Because of that, a button whose drawable doesn't resolve or is empty can pass every existing test. The same kind of gap turns up in the bbx toolbox, the class chat sheets, the adviser notes sheet and the home title bar. So this probably isn't one broken screen but a shared cause in how these icons get their images. I still need to look at the layouts and drawables behind R.id.iv_back, R.id.iv_close and the rest to find and fix it.

For the home part, I'll add one test using the shared showsImage helper from com.norroro.stock, the same helper the sibling test files use, instead of writing yet another per-file check. It opens AllFunctionActivity and CourseListActivity through the router and checks iv_back on each. It also puts a FreshmanWelfare card into a plain AppCompatActivity and checks iv_close. FreshmanWelfare needs no network, so a bare host activity is enough.

There is an edge case. A view that hasn't been measured would trivially show nothing, so each check first waits for a layout pass with a height above zero before asserting. Otherwise the test could fail, or appear to pass, depending on timing rather than on the image. The test should prove that each named button is laid out and renders a non-blank image. The matching tests in the bbx, classes, adviser and home-tab files cover the other buttons the same way.